The skip screen's grid adapter creates a fresh Volley request queue, with its own network and cache threads, each time it is constructed. Building several grids piles up queues, and each one holds on to the activity context. Image loading should reuse one long-lived queue instead.

Right now the AppGridAdapter_Skip constructor passes Volley.newRequestQueue(context) straight into its ImageLoader. Every adapter instance therefore starts its own queue and worker threads. Nothing stops them later, and they keep the activity context that was passed in. The activity probably builds one adapter per data section, so the queues add up quickly, and more again if the screen is recreated. I plan to hold a single static RequestQueue in the adapter and create it lazily the first time it is null. I will build it from context.getApplicationContext(). A static field that kept an Activity would leak that activity, and the application context avoids this.

Each adapter still gets its own ImageLoader, along with its own 20-entry LruCache. Only the network queue is shared. In the activity, the four JSON fetches get the same treatment: one lazily created queue held as a field instead of a new one per call. Because that queue is an instance field and not static, building it from the activity is fine. A unit test should check that two adapters end up on the same queue. Volley's internals are hard to observe from a test, so a manual check that thumbnails still load may have to cover the rest.